The device helper class reads and writes its saved values (device id, vin code) through a different preferences store than the rest of the SDK uses for the same "appconfig" section. Newer code that reads the device id from the shared settings can therefore disagree with what the helper saved. Both should go through one store. The uid getter's name also reads like a user id although it returns the app's uid, so callers pick it up wrongly. Finally, requests that ask for hardware ids such as the MAC address need a stable, per-installation random value to send instead.

Today DeviceUtils2 is split between two stores. The app uid is read through PrefsConfig.getString("appconfig", "appuid", ""). The vin code, the "ThisDeviceID" value, and the writes in updateVinCode and saveDeviceId all go through PrefsHelper. PrefsConfig keeps each section as an application preferences file opened with MODE_PRIVATE. I have not confirmed that PrefsHelper's "appconfig" maps to that same file, and it probably does not in every case. The new DeviceInfo.getDeviceId reads "ThisDeviceID" straight from PrefsConfig. If DeviceUtils2 keeps saving through PrefsHelper, the two can give different ids. So I am moving every read and write in this class to PrefsConfig, leaving keys, defaults and the commitNow=false flag as they are.

That choice has a risk. If PrefsHelper stored its data somewhere else, an installation that already saved a device id or vin code there would look new after the switch. loadDeviceId would then generate a fresh id, and updateVinCode would rebuild the code. I still need to check where PrefsHelper writes. If it is a different file, a one-time copy of "ThisDeviceID" and "kuwo_vincode" may be needed. Keeping PrefsHelper and adapting DeviceInfo instead would leave the SDK with two ways to the same section, which is the inconsistency I am trying to remove.

The rename of getUid to getAppUid is mechanical. The method body stays the same: it reads "appuid", and on an empty or "0" value it starts the fetch and still returns what it read. The call sites I know of are in UserInfoMgrImpl (the encryptId and the dev_id of the login query) and in ScanQrCodeMgr (devId of the QR login token URL). Any other caller in the project still needs a look, because a missed one will simply fail to compile. That at least makes them easy to find.

For the hardware-id fields, such as the macAddress on StatsRecord, I want one random code per installation. It is made on first use, saved under "randomcode" in "appconfig", and cached in a static field. The code is Long.toHexString of a random long, so its length varies (no leading zeros), and callers should not expect a fixed width. The method is synchronized so that two threads calling it at the same time cannot each create and save a different code. The write uses apply. A read in the same process right afterwards sees the value, but a crash before the background write finishes would mean a new code on the next start. That seems acceptable for a value of this kind.

Processes are an open edge. updateVinCode already notes that other processes only read what the main process saved. Each process has its own static randomCode, so a secondary process calling this before the main process has saved could create its own code. I should check which processes call it, and if needed keep the generation in the main process as the vin code does.

A test should pin down a few things. Repeated calls return the same non-empty code. After the static field is cleared, the saved value is read back rather than regenerated. A preexisting "randomcode" entry is returned unchanged. An id written by saveDeviceId comes back from both DeviceUtils2.getDeviceId and DeviceInfo.getDeviceId. getVinCode still returns null when nothing is stored, and getAppUid returns the stored "appuid" unchanged.